The older clan screens have no coverage in our clan test suite: the legacy clan list activity, the clan HQ screen and its route into the chat room. Please add a Robolectric test that walks through that flow end to end. Without a clan, the create button should start clan creation. Picking another clan from the list and confirming should join it on the server. The same button should then open the HQ, which shows the clan's name and members. A day after joining, the messages button should open the chat on the clan tab. Leaving should drop the player from the clan. This matters because these screens are still reachable and can regress silently.

The clan test class already exercises the newer clan screens through helpers such as openMyClan, tab, until, nextStarted, clickItem, pressDialog, clanOfOthers, armyOnServer and serverClan. Its last test checks that a claimed challenge hides its claim button. Nothing drives ClansActivity_old, ClanHQActivity or the hop from the HQ into ChatRoomActivity. Those screens read shared state in ArmyManager and MessagesManager, so a change there could break them unnoticed. I want one scenario-style test covering the whole legacy path.

The setup is a clan owned by someone else, created with clanOfOthers, and a server army given level 3 through armyOnServer. Probably that level is enough to pass any join restriction, but I should confirm it. I build ClansActivity_old with Robolectric and wait until ArmyManager.clanItems is filled, because the list loads asynchronously. The player has no clan yet, so btnCreateClan should start CreateClanActivity, and nextStarted tells me which intent went out. I don't rely on a fixed list position. I scan clanItems for the clan's id, click that row in clansListView, and confirm with the dialog's btnOk. Then I wait until both the army has a clan id and the list has reloaded. After that the server clan should report two members.

Pressing the same btnCreateClan again should now start the HQ. I build ClanHQActivity from that intent and wait until clanName has text, since it also loads asynchronously. Then I assert the name is shown upper-cased and that membersListView's adapter holds two rows.

For the chat, there is an edge case around how long the player has been a member. The HQ probably refuses to open clan chat for a fresh member, and the test comment records a one-day rule. So I set joinedClanDate to 25 hours ago, slightly beyond a day, so the check is clear of the boundary. I multiply with a long literal to avoid int overflow. Clicking showMessages should start ChatRoomActivity. When I build that room, the pager should sit on item 4, which I take to be the clan tab, and MessagesManager.toId should equal the clan id. That is the one new import the test needs.

Last, btnLeave on the HQ should clear the army's clan id once the async call finishes, and the server clan should drop back to one member. Every asynchronous step goes through until instead of a fixed sleep, which keeps the test steady. No production code needs to change, only this test class.